The members injector for UserSchoolActivity holds its KidsApiService provider under a presenter-themed name. A class comment has to warn readers that no presenter is involved. The injector should name that dependency after what it supplies, so the code reads honestly without the caveat.

Right now UserSchoolActivityInjector keeps a Provider<KidsApiService> in a field called presenterProvider. The same name is used for the constructor parameter and the parameter of the static create factory. injectMembers calls presenterProvider.get() and passes the result to injectApi, which fills the activity's api field. The class Javadoc exists mainly to say "despite its name" that no presenter is involved. That is a sign the name itself is the problem. I could keep polishing the comment, but renaming the dependency to apiProvider removes the confusion at its source, and the comment can shrink to one plain sentence.

This is a rename only. The field, the constructor parameter, the create parameter and the reference in injectMembers all change together. Types, the create signature's shape, and the injectApi call stay as they are. Java callers pass arguments by position, so parameter names don't affect them. Other code that builds this injector probably needs no edits, though I'll check for any reflective or generated references to presenterProvider. A test should confirm that injectMembers still sets the activity's api field to the instance the provider returns.